The lens preset map depends on two different settings types. It imports CameraSettings from the common package, yet every call on its listener casts to CameraSettingsImpl from the settings package. Several other classes in the camera app mix settings types the same way, each with its own import path. The wanted outcome is that this class, like the others, talks to settings only through the single CameraSettings type in app.camera.settings2. Keeping one settings type lowers coupling to a concrete implementation and keeps the codebase consistent.

Today LensPresetMap registers itself as a listener for each key in lensTypes and for LAST_USED_LENS_TYPE_IN_PRO_MODE. Unregistering removes the last-used key first and then each lens key. When a setting changes, it either copies the effective value of every mapped entry into its destination key, or copies the new value of a single key to its mapped destination. Each of these calls goes through a cast of listener to CameraSettingsImpl. So the class is tied to a concrete implementation even though it already imports a CameraSettings type. That import comes from common, not from app.camera.settings2, which is where the other classes being updated now point.

My plan is to switch the import to app.camera.settings2.CameraSettings, drop the CameraSettingsImpl import, and change every cast to that type. I am choosing this over keeping the concrete cast because addSettingListener, removeSettingListener, getEffectiveValue and setSettingValue need to live on the settings2 type anyway: the other classes I am touching call the same methods through it. I still need to confirm that the settings2 type declares all four with matching signatures. The other choice would be to change the field type of listener and drop the casts. But I can't see that field's declaration here, so I'll keep the casts and only change their target type. I also need to check that whatever object is assigned to listener really is a settings2 CameraSettings. Otherwise the cast fails at runtime instead of at compile time.

Behaviour should not change. Registration and removal order stay as they are, and null destination keys are still skipped. A test should register, trigger a mapped change, and check that the destination key gets the value. It should then check that an unmapped key is ignored, and that unregisterLenses stops any further callbacks.